Both event-list indicators, Classic and Une, cast getObjectData() to GBWidgetEvent by hand before asking whether the event is all-day. The cast is noise and repeats the same type knowledge in each subclass. The all-day check should read plainly, without the cast, and behave exactly as before.

Today the indicator calls setDateText with a final flag. The flag is true only when mBulletDisplay is SettingsConstants.BulletDisplayType.HOUR and the event's getGbEvent().isAllDay() is true. To reach getGbEvent() it casts getObjectData() to GBWidgetEvent. The cast is only redundant if the base indicator already returns that type. So I need to confirm that getObjectData() in WidgetEventBaseIndicator, or a typed override, really gives back a GBWidgetEvent. If it does, the explicit cast is redundant and I can drop it. If it does not, the call will simply fail to compile, and I'll know the base type needs attention first.

The Une indicator has the identical expression, so I'll fix it in the same way to keep the two consistent. The condition itself stays untouched: same comparison, same && short-circuit. A test should pin the flag down. It must be true for an all-day event in HOUR mode, false for a timed event in HOUR mode, and false in every other bullet mode.